The profile location screen piles up subscriptions every time the address is reloaded. Each call adds another live subscription to the presenter's composite, so a stale in-flight request can still deliver an older address to the view. Each reload should replace the previous address request so that only the latest one reaches the view.

Right now loadAddress subscribes to getProfileAddress.get(), runs it through RxTransformers.schedulers(), defaults to null when empty, and adds the resulting subscription to the CompositeSubscription. Nothing keeps a handle on it. If loadAddress runs more than once (probably after setProfileLocation succeeds, but that still needs a look), the composite keeps every earlier subscription. Any that are still running stay alive until the composite is cleared, and they can call displayAddress out of order.

I'll keep the last address subscription in a field. Before subscribing again, I remove it from the composite. CompositeSubscription.remove also unsubscribes it, so the old request is cancelled and not just forgotten. I prefer this to clearing the whole composite, because clearing would cancel unrelated work like a pending save. The null check handles the first call. A test should call loadAddress twice while the first source is still pending, then check that only the second result reaches the view and that the first is unsubscribed.